Building a program material test crashes when a pool section's configured question count is larger than the number of questions the section actually has. The test should still be built, with such a section contributing all of its available questions, shuffled, and no more.

For each section, ProgramMaterialTestInteractor looks up the section's questions in questionsBySection. If the section is a pool and has at least one question, it shuffles them and takes subList(0, section.questionCount). When questionCount exceeds sectionQuestions.size, subList throws IndexOutOfBoundsException and the whole test assembly fails. That can happen whenever a pool is set to draw more questions than it holds, for example after questions are deleted. Non-pool sections and empty pools take the else branch and are not affected.

The smallest fix is to clamp the end index with coerceAtMost(sectionQuestions.size). I prefer this to take(questionCount) because it keeps the existing subList shape. I also prefer it to throwing a clearer error, since a short pool is better served by using what it has. I'll update the comment to say "at most questionCount". A questionCount of zero still yields an empty list. A negative questionCount would still throw, which I leave for a separate look. Tests should check three cases: questionCount larger than the pool returns every question, equal returns all, and smaller returns exactly questionCount distinct questions from that section.